The alert-dialog builder class is hard to use because it has opaque names: `b_2`, `a_2`, methods `c`/`b`/`a`, and params fields `e`, `g`, `n`, `r`. Every dialog call site becomes unreadable and easy to get wrong. Callers should be able to see at a glance which text is the title or message, which button is which, and whether the dialog can be cancelled.

In FontsAddedRunnable the dialog is built through `androidx.appcompat.app.b_2.a_2`. It sets `params.g` to "New fonts added.", sets `params.n` to false, and attaches "Ok" with `CancelClickListener` through `builder.c`. It then calls `builder.a().show()`. From the usages elsewhere I read `e` as the title, `g` as the message, `n` as cancelable and `r` as the custom view. `c` and `b` attach the positive and negative buttons, `l`/`m` are the negative text and listener, and `a()` builds the dialog. Nothing here tells a reader any of that.

I could add comments at each call site, but giving the class and its members meaningful names fixes every caller at once. The rename touches every user together: this runnable, CategoryItemClickListener, FontPickerLongClickListener, HighlightColorClickListener (through the colour picker's builder field), AccessibilityHelper's static dialog field, and DownloadingDialog. Other callers, such as the `v5` picker classes, probably need a look too. This is a pure rename, so behaviour must not change: a test should check that the dialog still shows "New fonts added.", cannot be cancelled, and finishes the activity when Ok is pressed.